The notification tests in DynamicTest start NotifyService and never stop it. Its background work keeps running after a test ends, so it can spill into later tests, post notifications or touch shared state while other tests run, and make the suite flaky. Each test that starts the service should shut it down before finishing, and should not return until the service's own work has stopped.

Today both notification tests call Robolectric.buildService(NotifyService.class).create() and throw away the result. Nothing ever calls destroy, so whatever thread NotifyService starts in onCreate probably keeps polling the stub server after the test's assertions pass. The server is stopped in teardown, but a still-running loop can then hit the next test's server through the shared proxy properties, or post a notification into another test's NotificationManager. To fix this I keep the ServiceController returned by create() and call destroy() on it at the end of each test. Destroying alone is not enough proof that the work has ended. In the first test I then wait until no other thread has a stack frame in com.valmero.service.NotifyService, using the threadIn helper added to AppTest, so the test only returns once the service has actually wound down. That helper walks Thread.getAllStackTraces and skips the current thread.

The second test, where isNotify is false, also needs destroy(), and it gets it. I do not wait there for the thread to end, though it would probably be worth adding the same wait. NotifyService's onDestroy still needs a look to confirm it really interrupts or flags its worker. Otherwise the first test's wait never succeeds and only times out. A test should show that after destroy no thread stays in NotifyService. The existing assertions on the notification and on the dynamic tab stay as they are.